When the user deletes the first hall while viewing it, the pager is pushed to position 1. After the list shifts, that shows the third hall instead of the hall that took the deleted one's place. Deleting the first hall should leave the user on the next hall, the same as deleting a middle hall does.

adjustPosition runs before notifyDataSetChanged, while getCount still includes the hall being removed. It acts only when i is the current page and more than one hall exists. For the last index it steps back one, which is right, because nothing shifts into that slot. For index 0 it calls setCurrentItem(1). Once hall 0 is gone, though, everything shifts down by one. The old hall 1 becomes hall 0, and page 1 now holds what used to be hall 2. So with three or more halls the user skips a hall, and with exactly two halls page 1 no longer exists after the removal. The middle case already leaves the index alone, and index 0 should behave the same way.

The fix is to drop the i == 0 branch rather than try to compute an offset. Staying on the same index naturally shows the successor. The comment needs updating to match. A test should delete the current first hall with three halls and check that the pager shows the former second hall. It should also cover two halls, deleting the first, and a single hall, where nothing moves.